The codebase uses two separate classes for a plain 2D point, Vertex and Point2D. RoadOutline and LineGeometry build Vertex objects, while other code works with Point2D. The point types should be unified so that pixel-space geometry and projected points share one representation.

In RoadOutline, two pixel positions are computed relative to originX and originY: one from midPixel and one from endPixel. Each is wrapped in a Vertex, and those values probably go on to the segment helpers in LineGeometry, which also take and return Vertex. Point2D already holds an x and y. ProjectedPoint extends Point2D and adds a projection tag plus distance and box helpers, and RouteListScreen now passes Projection.convert results straight into copyFrom with no Point2D cast. Keeping Vertex alongside these just duplicates a type.

The simplest path is to construct Point2D with the same two doubles, so that no arithmetic changes. I am not making these ProjectedPoint, because pixel offsets have no projection and would only carry an unset tag of 0. LineGeometry's intersect, signedArea, collinear, onSegment and isCounterClockwise switch to Point2D at the same time. I still need to check any remaining Vertex users before deleting the class. A test should confirm that intersection results for vertical, horizontal and general segments, and the outline offsets, are unchanged.